Delivery badges today carry only their names and countries. There is no record of which delivery counts earn a badge or what colour each one is, and there is no analytics name for a help action. The badge-achieved screen needs all of this. It should show the right tier and track help clicks apart from badge clicks.

Right now BadgeType.Delivery holds an apiName, a scopeName, a trackingName, an analyticsName and a list of countries. Nothing else knows the thresholds. So a screen that shows an achieved badge can't tell which colour or step a given count belongs to. I'm putting the thresholds on the enum as an ordered list of BadgeLevel entries, lowest first. The steps are bronze at 10 and 25, silver at 50 and 100, and gold at 250, and only the gold step carries the true flag. Keeping the levels with the type means any future badge type has to declare its own levels. The alternative would be hard-coding them in the UI, and then each type's thresholds would live away from the type itself. I'm also adding helpAnalyticsName, "badge_delivery_help_click", so a help tap is logged separately from analyticsName.

One edge case matters here. The last level also covers any amount above it, so 400 should resolve to gold 250. Amounts below 10 should resolve to no level. Every place that constructs a BadgeType now has to supply the two new fields. BadgeLevel and BadgeColor have to exist. The achieved-badge screen still needs to look up the level. Tests should pin down exact thresholds, values between them, values above 250 and values below 10, and that the list is in ascending order.